When a local bridge run fails, the error response should carry the first ERROR or FATAL message from the run's log as its text, and fall back to the errorCode attribute when there is none. The code that picks this message is hard to follow: it scans the log backwards, compares type names as raw strings, and re-reads the array on every step. It should state plainly which message it chooses, matching how the rest of the client checks log message types.

Today the method builds `message` from the errorCode attribute. It then walks the log messages from the last index down to 0 and overwrites `message` each time a type's value equals "ERROR" or "FATAL". Because it overwrites on every match and ends at index 0, the message it keeps is the earliest error in the log. That is the right result, but it is hard to see, and the loop calls `log.getMessage()` several times per step. I'll get the array once, using an empty array when it is null. Then I'll loop forward and stop at the first match, which chooses the same message in one clear pass.

For the type check I'll compare against the `MessageTypeType.ERROR` and `FATAL` constants with `equals`, the form the new remote driver test also uses, instead of string values. Calling `equals` on the constant also covers a null type, which the old code guarded against by hand. I'm assuming the generated type returns shared instances, so it's worth checking that `equals` matches the values read from the log. The errorCode fallback and the `MimbErrorResponse` arguments stay as they are. A test should pin down a log with several errors, where the first one wins; a log with a message whose type is null; and a log with no messages, which keeps errorCode.